The shared text helper class used across the reminder screens has a meaningless name, and its methods are named `h` and `j`. Call sites read as `c.h(title)`, which tells a reader nothing about what happens to the prescription title. Rename the class and methods to say what they do, and update every caller.

Most of the reminder screens build their page-info text with `String.format` around `c.h(...)`, applied to the first prescription's title or a drug name. Elsewhere, `c.j()` supplies a value that the basket screen stores as `advCardNo`, `openTelreZa` as `mToken`, and `AppStart` as `assuranceSessionId`. From those callers, `h` probably capitalises the words of a display string and `j` probably returns a card number. I will name them `capitalizeWords` and `cardNumber` and the class `CommonUtils`.

I am renaming outright rather than adding delegating aliases, so that the opaque names don't linger. That means every import of `c` and every fully qualified `...ui.c.h`/`c.j` reference across the activities has to change, along with the comment in ReminderTypeSelectionActivity that names `c.h`. Behaviour must not change. Any existing empty-title guards and null checks stay as they are. A compile of every module plus a check that a sample title renders the same capitalised text as before should pin this down.